Nothing checks what happens when a parent deletes the only message in a conversation. The thread view is left empty. When the parent leaves the app and returns, the empty thread should close and return them to the class message list instead of showing a blank screen. This needs a test.

The message tests already cover reading and replying in a thread, for example the case where the sender blocks replies. None of them removes the last message. In that case the thread's list empties and the screen has nothing to show. The behaviour I want to pin down is that the thread closes when it resumes. An empty list on its own is not enough, because the real problem is the user coming back to a blank thread. So the test has to take the screen through a pause and resume, the way a device sleeps and wakes. I'm adding a small Host helper for that, built on the top controller's pause and resume, and it returns whatever screen is on top afterwards.

The test sends one teacher message to the parent. It opens the class log, taps the first row and waits for MessageGeneralActivity. Then it swipes the row, taps removeButton and confirms the dialog with the positive button. It waits for the adapter count to reach zero before the wake. Otherwise the resume could run before the removal finishes and the test would be checking the wrong moment. Finally it asserts that MessageActivity is on top after the wake.